The quick-snap gallery fetch still uses the old database-handler accessor and clinic-id helper that the rest of the sync code is moving away from. It should use the same gallery database instance and selected-clinic lookup as the patient and wound sync tasks, so the project stays consistent.

In doInBackground, QuickSnapFetchTask gets the gallery database through GalleryImageDatabaseHandler.getInstance3. The URL it builds carries last_date from DateFormatter, user_id from SessionState, and, for any role other than PATIENT, an account_id taken from AccountUtils.getSelectedClinicId. The other sync tasks, PatientSyncTask and WoundListTask, are switching their account_id lookup to ClinicSelectionDialog.getSelectedClinicId with the same context and user-id arguments. Leaving this task on AccountUtils would split the codebase across two helpers, so I'm moving it over as well, and switching the database call to the plain getInstance accessor.

I'm not touching the behaviour. The patient role still sends no account_id, the query string keeps the same order, and the timestamp is still taken before the request. I still need to check that getInstance returns the same singleton getInstance3 did, and that ClinicSelectionDialog resolves the stored clinic id the way AccountUtils did. A test should pin down that the URL sent for a non-patient role carries the same account_id value as before.